When a player makes more than one in-app purchase in a session, the second purchase must show and charge for the product and transaction they just chose. It must not repeat the first one. Completing a purchase must also consume only that purchase. Any other paid but unfinished purchase should be reported to the game again the next time prices are fetched. Today this is not verified, and a stale purchase screen or over-eager consumption would lose or misattribute a player's payment. Both behaviours should be guaranteed and covered by a test.

The current purchase test runs a single purchase. `initiate` starts it through `iapInitiatePurchase`, waits for an intent-sender request, checks the request code `ACTIVITY_CODE_IAP_GOOGLEPLAY` and clears the shadow's last request. It returns nothing. The test then calls `m_store.pay("sts.game", "coins", "t1")` with hardcoded values. So the test never looks at what the purchase screen actually carries. If the screen held the wrong sku or payload, the test would still pass. After completing t1 it only asserts that no success is re-reported, which says nothing about whether a second, unrelated purchase survives.

The behaviour I want to pin down is that each purchase screen reflects its own request. A second screen could easily end up carrying the first request's extras. That would happen, for example, if an intent or pending intent is reused or cached across purchases, though I still need to look at how the production side builds it. The cure has to live in production code. The test's job is to stop trusting its own hardcoded arguments and pay with whatever the screen shows.

So `initiate` will return the intent saved inside the pending intent. I can reach it by casting the request's sender to `RoboIntentSender`, taking its pending intent, and reading `getSavedIntent` from the shadow. A small `pay` helper then reads "packageName", "sku" and "developerPayload" from that intent and passes them to `m_store.pay`, the way a real user pays for what the screen displays. I considered keeping explicit arguments and adding assertions on the extras. Paying from the screen is shorter, though, and any mismatch surfaces naturally in the `success(...)` comparison, because the payload and sku flow into the result. The fake store probably has to put those extras on the screen it hands out, and I need to check that it does.

The test then performs two purchases, t1 for coins and t2 for gems. It clears `Engine.ms_calls` between them so the second `await("onInAppPurchaseSuccess")` cannot match the first success. Next it completes only t1, clears the calls and retrieves prices again. On that retrieval the gems purchase is still owned and unconsumed, so its success should be reported again. The coins success must not appear anywhere in the recorded calls, and I print `ms_calls` in the assertion message to make a failure readable. I rename the test to match what it now covers.

If the production code consumes everything owned when one purchase is completed, the t2 re-report will fail. That is the second property this test is meant to guard.